The popup placement code in QuickActionPopupWindow uses two local names that hide what they hold. One is the 25 dp band kept free at the top of the screen. The other is the point returned as the window's position. Both names are unclear, so anyone reading the positioning logic has to work out their meaning from context. The wanted outcome is descriptive names that make the code easier to follow. Layout and behaviour must not change at all.

The positioning routine reserves a 25 dp band at the top of the screen, computed as 25 times Graphic.getDensity(mContext) and cast to int. That value goes into two places: the room-above calculation dyTop, which starts from anchorRect.top and also subtracts topOffset, and the yPos used when the popup is too tall for that room. The variable is called failbarHeight. The name is unclear and says nothing about its role, while the comment above it describes a band kept free at the top, which is the status bar area. I want to rename it statusBarHeight.

Separately, the method that returns the popup's coordinates builds a Point named xP, sets its x and y from xPos and yPos, and returns it. The name suggests only an x value, so I want to call it windowPos. Both are local variables. Renaming them touches only their own methods, and no callers or other files need to change.

I am deliberately not changing how the band is computed. Querying the real status bar inset would change behaviour, for example on devices whose status bar is not 25 dp. This is meant to be a pure rename. The comparisons stay exactly as they are, including the strict "more room above" test and the height cap that persists on mScroller.

Because nothing observable changes, no new test is needed. If there is a positioning test, it should still return the same xPos and yPos for a given anchor rect and screen size.